Several screens look up their views through the ViewIds holder in app.ui.ids instead of the standard generated R.id constants. This adds an extra, nonstandard indirection for what are ordinary layout IDs. Every screen and dialog should resolve these views directly from R.id, with the same behaviour.

In the downloaded-ringtones activity, the back and pop-up image views get their click listeners through findViewById with ViewIds.ivBack and ViewIds.ivPopUp. Meanwhile the other controls right beside them, and the click handling elsewhere, already use R.id. It is unclear what ViewIds adds over the generated IDs. Keeping two ways to refer to the same layout IDs invites drift. If a ViewIds entry ever stops matching the real ID, findViewById returns null and the listener setup crashes.

I'll switch these lookups to R.id.ivBack and R.id.ivPopUp and drop the import. The same change goes into the latest, popular, home, search and exit activities and into PopUpMenuDialog, so nothing still needs ViewIds. After that I'll check whether ViewIds can be deleted. Each layout still needs a look to confirm it defines every ID that is used. A test should pin down that tapping back and the pop-up menu on each screen still fires the same handler.